The helper on BaseActivity that dismisses the loading dialog is named hintPro, which reads like a typo for "hide" and makes callers confusing to read. Rename it to a clear name so every activity, fragment and dialog reads naturally. Also replace terse or misspelled local names.

BaseActivity pairs showPro with a method called hintPro that dismisses progressDialog if it is showing. The name suggests "hint" rather than "hide", so anyone reading an onResult callback such as the one in SeverDetailActivity has to look up what it does. I'm renaming it to hidePro, which matches showPro. Keeping a deprecated hintPro alias is possible, but the callers are all inside the project, so I'd rather update every call site directly. That means SeverDetailActivity, SetActivity, LoginActivity, EditPasswordActivity, FindBackPwdActivity, ChangePhoneActivity, ShowBigImage, FreeDiagnosisActivity, PersonalIntroduceActivity, AskFragment (through activity.hidePro()) and the DialogEditPrice comments and call. Others probably exist and still need a search.

While I'm in these files I'm also renaming the one-letter listener `l` to `listener`. Its type, MyListener, and its uses stay the same. The rename changes no behaviour. The compiler is the real check: any call site I miss will fail to build. A quick manual check that the dialog still dismisses after a request is enough.